When a fault-tolerant subscriber is terminated, its process stays in the FT group. The standby member never sees it leave and never takes over. A terminated member should leave the group so another member can become active promptly.

Right now GFIRVFTSubscriber.term() only calls removeAllSubjects() and subscriber.term() inside one try block, logging any GFIRVConnectionException. The ftMember is never touched, so the underlying FT member object stays alive. To the rest of the group the process still looks present, and the lower-weight peer stays inactive until the member times out, if it ever does. The fix is to destroy the FT member after the subscriber shutdown, via ftMember.getFTMember().destroy(), guarded by a null check. I put this outside the try so it runs even when removing subjects throws. That exception path already skips subscriber.term(), and I am not changing that here. Whether destroy() itself can throw, and whether a second term() call is harmless, probably still needs a look.

The test should start two members with weights 200 and 100 on one bus and wait until the heavy one is active and the light one is not. It then terminates the heavy one and checks that the light member becomes active within a bounded polling loop.